On the conditions screen, when the conditions text is taller than its container, the container's height is set to zero and the text disappears entirely. Long text should stay visible: the container should keep its measured height and let the user scroll through the content.

Inside the layout callback, ConditionsFragment compares the content view's height (textHeight) with the container's height. If the text is shorter, it shrinks the container to the text height plus the octa_2_margin padding on both sides. In the other branch, ViewAnimations.setHeight(container, 0) collapses the container. That branch covers the long-text case and the equal-height case, where showing the content matters most, so collapsing there is the bug. I'm not going to drop the call or add a separate layout path. I'll pass containerHeight instead, which is the height the container was already measured with. It keeps the branch symmetric with the short-text case and keeps the same animation helper.

When textHeight equals containerHeight, the comparison is strict, so it falls into the else branch and keeps the measured height. That is fine. If the measured height is zero, the result stays zero, same as before. I'll update the comment to say the container keeps its height and scrolls. That scrolling probably relies on a scrolling parent in the layout, which still needs a look. A test should check that the container's height equals its measured height, not zero, when the text overflows, and that short text still gets text plus twice the padding.